The depth-subscription limit test is out of step with how a depth window is really used. It builds a contract with no exchange and tears the window down through an internal call. It should set up a realistic contract and close the window the way a user does, and still check that the released slot goes to the next waiting request.

The test now makes a Contract2 with only the symbol "IBM", and a comment says this is a definition without an exchange, matching the tests' answers. It then frees the depth slot by calling destroy(false) on the DeepBookWindow2 behind window[0].getSubscription(). After that it expects the asked list to grow from "1" to "1", "2" and the contract's deep record to end up unsubscribed. The exchange-less contract and the direct destroy(false) call no longer reflect how a depth window is opened and closed, probably because the contract-definition and close handling change elsewhere.

I am giving the contract the exchange "SMART" and dropping the stale comment. I am also closing the window through onClose(), which follows the user's path and leaves cleanup to the window. The assertions stay the same. Only one request is asked while the window is open. Closing it passes the slot to the second request, and afterwards isSubscribed() on the deep record is false.